After recording a take on the keyboard and choosing "Edit the notes", the note editor's roll does not lay out the song's measures properly. The bar length it gets is wrong, so measure lines and the span of the roll do not match the song's time signature. This should be fixed so that, in 3/4 for example, each measure in the roll is a full 3/4 bar (1440 ticks) and the roll covers the take's measure plus one empty measure after it. A test should cover a non-4/4 song so this cannot slip again.

When the note editor dialog opens, it hands the notes to its roll through setNotesWithGrid, passing Math.max(1, beatsPerMeasure) and safeTicksPerBeat. The roll's getMeasureTicks suggests that the first of those two numbers is meant to be the length of a measure in ticks. It is given a bare beat count, though, so a 3/4 song gets a measure of 3 ticks instead of 3 times the ticks per beat. Everything the roll derives from that value, such as measure lines and the total length, is then wrong. In 3/4, 1440 ticks per measure means 480 ticks per beat.

The fix is to multiply in the dialog: pass Math.max(1, beatsPerMeasure) * safeTicksPerBeat as the measure length. The roll could instead be changed to take beats and multiply by itself. But the dialog already has both values at hand, and the roll's own accessor talks in measure ticks, so fixing the caller keeps the roll's contract as it is. The Math.max guard on beats stays, so a zero beat count still gives one beat's worth of ticks rather than a zero-length measure. I should probably check whether setNotesWithGrid is called from anywhere else with the same mistake.

On the test side, the RecordingTest helper recordFifthKeyForABeat always starts a 4/4 screen and runs the metronome task 160 times, which is one bar of count-in in 25 ms ticks at 1000 ms per beat. To record in 3/4 it needs the beats per measure as a parameter. It passes that to startRecordingScreen and runs 40 ticks per beat, so the count-in is still exactly one bar. The existing callers pass 4, which keeps their behaviour unchanged, and the comment should stop saying "4 beats".

The new test records the fifth key in 3/4, presses Stop, and picks the second dialog item, "Edit the notes". It then asserts that the roll's getMeasureTicks is 1440 and that totalTicks is two measures, 2 × 1440: the take's measure plus an empty one after it. Checking both pins the measure length and how the roll sizes itself from it. Using 3/4 rather than 4/4 matters, because it makes sure a 4/4-shaped default cannot pass by accident.

One edge case is the count-in timing. If 40 ticks per beat did not line up with one bar, the note would fall into the wrong measure and the total would not be two measures. So the helper's loop bound has to scale with beats, not stay fixed at 160.